In the repair progress list, items whose status is not waiting-for-service sometimes show a supplier phone number that belongs to a different repair. This happens after scrolling, because a reused row keeps its old number. Each row should show only its own phone, or no phone at all.

In the convert method of RepairProgressAdapter, tv_phone is hidden with setVisibility(View.GONE) at the start. Its text is set only in the "WAITINGSERVICE" branch, from getSupplier_person_phone(). Recycled views are reused across items, so a row that once showed a WAITINGSERVICE item keeps that number. Per the existing comment, a later emptiness check on the phone text can then make it visible again for an unrelated status. The cleanest fix is to clear the text next to the visibility reset, with tv_phone.setText(""). That gives every binding a known starting state. The alternative is to add a setText call to every other case branch, which is easy to miss when new statuses appear.

The sibling adapter has the same pattern, so it gets the same reset. I'll update the comment to match. A test should bind a WAITINGSERVICE item with a phone, then rebind the same view to another status, and check that tv_phone is empty and stays hidden.